The map screen's code has accumulated clutter that makes it harder to read and review. Location permissions are checked with hand-typed permission strings, one dialog builder is written with its full package path, and the route-drawing code names its texture lists as if they held text. The location callback computes several values from the real fix and the mock fix that are never used. I want this tidied up with no change in behaviour. Mock-fix handling, permission checks and route drawing must work exactly as they do today, and the existing tests should keep passing.

The permission check near the top compares the package manager's answer for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against PERMISSION_GRANTED. The dialog only appears when both are denied. Typing the raw strings is error-prone, and the framework already exposes them as Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The values are the same, so the check behaves identically. I need to make sure android.Manifest is imported rather than a project-level Manifest class. In onFail the dialog is built as android.app.AlertDialog. To write plain AlertDialog, the import must resolve to android.app.AlertDialog and not an androidx variant, because the builder calls and the DialogInterface listeners must keep working unchanged. I need to check the existing imports for a clash.

In drawRoute, each track segment goes into a tempTrack local that is used only once before split(","), so I can split tracks[i] directly. The lists handed to customTextureList and textureIndex are called textList and textIndexList. They hold a BitmapDescriptor texture, the arrow icon, and the index 0 that points at it, so textureList and textureIndexList describe them better. I'll update the comment that mentions the list so it matches. The polyline options themselves (width, points, dottedLine, texture list and index) stay the same.

The biggest clutter is in the location listener. It aliases location as mockLocation and then reads getMockGnssStrategy through the alias. In the branch where a strategy applies and a real fix exists, it fills distanceToReal from getDisToRealLocation, plus locType, time and coorType, and none of these is ever read. It also routes the coordinates through locationLatitude and locationLongitude before writing them to the activity fields. I'll read the strategy from location directly, drop the alias and the dead locals, and assign latitude and longitude from realLocation straight away. The other branch already assigns directly. With no locals named latitude, longitude or accuracy left, the BaiduMapActivity.this qualifier isn't needed. I still need to confirm that the anonymous listener type declares no fields with those names, because such a field would silently capture the writes.

Behaviour must stay exactly as it is. When mockStrategy is above zero and realLocation is non-null, only latitude and longitude change and accuracy is untouched. Otherwise, when mockProbability is zero or below, all three fields come from location. In the remaining case nothing is assigned, and updateLocationData still runs with the previous values. The comment above the branch already says this, and tidying up the code should not touch any of these conditions.

Since getDisToRealLocation is no longer called, the test double's distance argument is now pointless. The test helper's mock(probability, strategy, realFix, distance) can lose its last parameter. The calls in BaiduMapActivityTest become mock(80, 1, fix(42.2, 123.2)) and mock(80, 0, null), and the fake location class needs the matching change. Other callers of that helper probably need the same edit, and I'll search for them.

The existing assertions already cover the path I'm touching. A mock fix with a strategy must show the real fix's latitude of 42.2, and a later likely-mock fix without a strategy must leave that latitude at 42.2. Those two checks should keep passing after the cleanup. It would also help to assert that accuracy does not change in the strategy case, and that an ordinary fix with zero probability updates latitude, longitude and accuracy. For the permission and route code, compiling and running the existing map tests should be enough, since their outputs don't change.